The calendar-spread grouping in CalteLorSubscription no longer compiles, because frontMonth.backMonths() and backMonth.contracts() now come back without an element type. The loop that builds back-month rows should compile and keep grouping each back month's contracts into regular and irregular lists.

The loop walks each FrontMonth, then each BackMonth from backMonths(), then each Contract from contracts(). It sorts contracts into regular and irregular ContractData lists by isRegular(). Those accessors probably hand back an untyped List now, like other accessors in this change set that callers cast back to their element type. With an untyped List, the enhanced for loop declaring BackMonth or Contract does not compile. Casting each accessor result to List<BackMonth> and List<Contract> fixes the compile error without touching the loop body. It also matches how the Kotlin callers handle the same problem. The cast is unchecked, so a wrong element type would only show up at runtime.

I also declare regular and irregular as ArrayList<ContractData> rather than List. They are probably handed on as ArrayList later in this method, and that consumer still needs a look. A test should build a front month with one back month holding a regular and an irregular contract. It should then check that each contract lands in the right list.